TeleportDataSource reports a transfer end on close even when open never succeeded, for example when teleportApi.execute throws. Listeners then see an end without a matching start. Transfer-ended events should fire only for transfers that actually started.

Right now open calls teleportApi.execute and only afterwards calls transferStarted(dataSpec). The existing comment already says that a failed open notifies initializing but never started. close, however, unconditionally resets currentResponse, bytesRead and bytesToRead and then calls transferEnded(). So a failed open followed by the usual close, or a second close, produces an end event with no matching start. That likely skews transfer listeners such as bandwidth accounting.

I'll track whether the start was actually reported with a private flag. I set it right before transferStarted and check it in close, clearing it before calling transferEnded so that repeated closes stay quiet. Keying this off currentResponse being non-null doesn't work, because close clears that field earlier, before the end call. The state resets still run unconditionally. Tests should pin down three cases: after an execute failure and close, there is no transferEnded. After a successful open and close, there is exactly one start and one end. A double close yields a single end.